The RecyclerView decoration classes and their tests call RecyclerView APIs through short, unclear member names such as `RecyclerView.n`, `h`, `j` and `a0`. This makes the code hard to read and tie to the documented API. The code should use the public androidx RecyclerView names, and the tests should keep passing.

Right now `MarginItemDecoration` and `AbstractDividerDecoration` extend `RecyclerView.n` and override `h` and `j`, which take a `RecyclerView.a0` state. The helper calls are just as cryptic: `j0(child).a0()`, `d0`, `l0`, and `r7.Q`/`r7.R` from an unclear `unnamed.r7` class for the translation offsets. These are really `ItemDecoration`, `getItemOffsets`, `onDraw`, `State`, `getChildViewHolder(...).getAdapterPosition()`, `getDecoratedBoundsWithMargins`, and `ViewCompat.getTranslationX`/`Y`. I'm moving every call site to those public names, not wrapping the old ones, so the `@see` javadoc and the overrides line up with the real API. The `r7` import is replaced by `androidx.core.view.ViewCompat`.

The test has to follow, because it calls `h` directly and its `list` helper takes a `RecyclerView.n`. I'll change it to call `getItemOffsets` and accept an `ItemDecoration`. The assertions should stay as they are. A horizontal divider after the first item reserves `Rect(0, 0, 4, 0)`. Without a layout manager, no divider bounds are set. The margin decoration gives `Rect(8, 4, 16, 2)`. Other subclasses or callers of the old names probably need the same rename and still need a look.